The notification ability implementation still depends on the busi notification request/response BOs and service from the old core API packages. Those types now live in a separate busi API package. It should use them there, so the module builds against the new API layout and there is one source of these contracts.

Right now the class imports BusiNotificationReqBO and BusiNotificationRspBO from com.zenronix.pfsc.core.api.bo.busi, and BusiNotificationService from com.zenronix.pfsc.core.api.service.busi. It implements PfscNotificationAbilityService, which stays in the core API package, and it probably delegates to an autowired BusiNotificationService. Those busi contracts are moving into com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. The old imports then either no longer resolve or point at a duplicate copy. I only repoint the imports. I keep the class body and BusinessException as they are, and I do not add a shim in the old package, because two copies of the same BO would drift apart.

Other callers of the old packages need the same switch, and the module's dependencies probably need the new busi API artifact. I still need to check that the relocated BOs keep the same fields and accessors, and that the service keeps the same method signatures, so the code here compiles unchanged. A test should confirm that the ability service still wires to the busi service and maps requests and responses as before.